The word-problem exercise screen tracks its current page in a field named just `m`. The meaning is recorded only in a trailing Chinese comment, which makes the paging logic hard to follow. Other screens have the same problem with their one-letter or misleading field names. The field should get a self-describing name so the paging code reads clearly. Behaviour must not change.

In this activity, `m` holds the current page index. The left-arrow handler decrements it while it is above 0. The right-arrow handler increments it while it is below 2. Both then fill the row views in `mTvYingyong` from `arrayQuestions`, for indexes from `m * QUESEACHPAGE` up to, but not including, `(m + 1) * QUESEACHPAGE`. With 15 questions and 5 per page, the last page covers indexes 10 to 14. None of that is wrong. The name just forces a reader to check the field comment before the loop bounds make sense. I'm renaming it to `page`, which matches the comment and the way the bound reads. A longer name would clutter the loop expressions.

This is a pure rename, so every use has to change together: the field declaration, both guards, both decrement and increment lines, and both loop headers. The English comment on the right-arrow handler mentions `m` by name, so I'll reword it to talk about `page`. The hard-coded bound of 2 stays as it is. I'm doing the same cleanup elsewhere in one pass: `m` becomes `page` in the arithmetic exercise, `i` becomes `quesIndex` in the daily exercise, and `mScreenLength` becomes `mTablineWidth`. No test behaviour should move. A check that paging left from page 0 and right from the last page does nothing, and that each page shows its five questions, would confirm that.